The door search screen no longer matches its presenter and view contract: the presenter's door methods and the view's restart-success callback have been renamed. The screen needs updating so it builds again and each confirmation dialog still triggers its intended action.

The activity implements the door view and drives a presenter from two confirmation dialogs. The first dialog's positive button calls presenter.deleteDoor(id) for the tapped row. The restart dialog's positive button calls presenter.restartDoor(id). Success is reported through onRestartSent, which shows the toast "重启指令发送成功". The contract these names come from has been reworked, so the old calls and the override no longer line up with it.

I will point the first dialog at refreshDoor(id) and the restart dialog at deleteDoor(id). I will rename the override to onDoorsEmpty and keep the same toast, and update the comment that names the success callback. These pairings only make sense if the reworked presenter's deleteDoor now sends the restart and refreshDoor carries the first dialog's action. I need to check that in the presenter before relying on it. The name onDoorsEmpty also reads oddly for a restart confirmation, which I should raise. A test should confirm that each positive button reaches the presenter call the user expects for the tapped id, and that the toast appears only after a successful send.